When the conversation screen's Boolean observer reloads conversations, it starts the load through a helper whose name (`M6.y_2.n`) says nothing about what it does. It should use the standard kotlinx coroutines launch instead. The reload should behave the same, but readers should be able to tell that a coroutine is launched in the view model's scope. The sibling conversation observers should follow the same pattern.

`ConversationStateObserver` handles action type 1 by starting a `ConversationLoadCoroutine` in `ViewModelKt.getViewModelScope(viewModel)`. It does this through `M6.y_2.n`, called with a null context, a 0 start argument and mask 3. That signature looks like Kotlin's `launch$default`. With mask 3, both the context and the start argument fall back to their defaults, so the 0 is probably ignored. I'll call `BuildersKt.launch$default` directly. It keeps the same scope, null context and mask 3, passes null for start and adds the trailing null marker. The coroutine should still start with default context and start mode, bound to the view model's scope rather than the activity's.

The `M6.y_2` import goes and `kotlinx.coroutines.BuildersKt` comes in. The other action types are untouched, including the default branch that behaves like type 0. The sibling observers and `GroupDetailCallback` launch the same way, so I'll convert those to the same call. A test should check that a true value with action type 1 launches `ConversationLoadCoroutine` once in the view model scope, and that other action types are unaffected.